The backdrop foreground layer sits the wrong way round. Today, when closed, it collapses to just its header above the bottom bar. When open, it covers the back layout below the top quarter. When expanded, it covers all of it. The intended model is the reverse. Closed should cover the back layout, leaving only its toolbar visible. Open should push the layer down so only its header shows above the bottom bar. Expanded should move it off the back layout entirely. As things stand, the back content and its toolbar are hidden or revealed at the wrong times.

The offset calculation picks a target top for the child from the DropState. It then returns the difference from child.top. In the CLOSE state it computes the parent height minus the visible bottom bar height and the header height, so only the header peeks out. OPEN and CLOSE_EXPAND place the layer at the back layout's top plus a quarter of its height. OPEN_EXPAND snaps to the back layout's top, covering everything. That is the inverted meaning of open and closed that we need to fix.

I reassign the targets instead of renaming states. That keeps callers and the click toggling untouched. The header-peek computation moves to OPEN and CLOSE_EXPAND. CLOSE sits just below the back layout's first child, which is the toolbar by convention. I reach that child with a safe cast to ViewGroup and getChildAt(0), falling back to zero if the back layout is not a group or is empty. In that fallback the layer covers from the back layout's top. OPEN_EXPAND goes to parent.height, sliding the layer fully out of view. The quarter-height rule disappears. The KDoc gets rewritten to describe the new meaning, and the ViewGroup cast needs the ViewGroup import.

Edge cases: if the back view is missing, top falls back to child.top. When the bottom bar is hidden, only the header height counts. Tests should pin each state's resulting top. That means CLOSE equals back.top plus toolbar height, OPEN equals parent height minus bar and header, and OPEN_EXPAND equals parent height. I still need to check where the initial state is set, since its visual meaning changes too.